The brick class in the game has a method called blocksBall. Its name says the opposite of how it is used. It returns true for a brick that is currently inactive and for type 3 bricks, and the game screen uses it only to decide whether a level is finished. Nothing bounces off it. The class also has leftover temporary aliases and vague local names (fr, brick, brickSheet), which make the drawing and bullet code harder to follow. Please give these clear names that match what they mean, without changing any behaviour.

Today Brick.blocksBall(time) returns !isActive(time) || brickType == 3. The comment above it already admits that callers use it "to let the ball pass rather than to bounce it". In the game screen's draw loop, any brick for which it is false sets levelComplete to false. So in practice it answers one question: is this brick out of the way as far as finishing the level goes? That covers an inactive brick, plus type 3, which never breaks. The name points readers toward collision code, which is where they will look first. I want a name that says "counts as cleared". I also want a comment that explains why both cases qualify: neither one keeps the level going.

I could keep blocksBall and just fix the comment, or invert the method so it returns "keeps level going". Inverting would change the meaning at every call site and risk a missed negation. A pure rename keeps the boolean logic identical and only touches how it reads, so I'll rename it to countsAsCleared. The return expression stays exactly as it is. Callers have to follow. The game screen's level-complete check and its comment need the new name. The rules test asserts the wall brick's result together with !wall.destroyed, so it needs the new name too. Anything else in the project that calls blocksBall probably needs a search as well.

While I'm in the class, I'll clean up the smaller readability problems. The constructor parameter brick becomes type, because it is assigned to brickType. In the bullet update loop, Paddle p and Bullet alias are just copies of paddle and current. I'll drop them and write the box-overlap test directly against current and paddle. When I do that I'll also drop the (float) casts on Bullet.width and Bullet.height. If those fields are ints, adding them to a float coordinate already promotes to float, so the comparisons don't change. I should still confirm their declared type before relying on that. The removal and index step-back after a hit stay untouched.

In draw, the local fr is reused for three different frame calculations: the masked flash, the explosion, and the regular sweep. I'll rename it to frame. The arithmetic stays byte-for-byte the same. The flash index is still clamped at 0 with Math.max. The overlay is still drawn only when frame >= 4, using index frame - 4 into expFlashOrder. The explosion still steps every 100 ms from 0 to 7. In loadImages, brickSheet holds per-image pixel arrays from loadImageRgb("bricks"), and sheetPixels describes that better. The mapping stays the same: indices 0–3 use their own sheet entries, 4 and 5 use entries 5 and 6, and 6 and 7 build their frames from the weirdo and shooting animation strips.

There is one edge case to keep in view. The constructor comment notes that brickWidth and brickHeight are read before loadImages sets them, so the first brick built before any load gets a zero size. That is existing behaviour, and a rename-only change must not move the super call or the loadImages call. I'll leave that ordering alone.

For tests, the existing rules test should keep passing with just the name updated. It pins down that an unbreakable wall brick counts as cleared while not being destroyed, and that a hit brick goes inactive until 30000 ms later. I'd also like a check that an ordinary active breakable brick does not count as cleared, so the level-complete logic keeps its meaning. Beyond that, the game should build and play the same. The flash, explosion and bullet-paddle hits should look identical.